The safety alert push handler emits and exposes its events through a bare `State` type. That name is too generic and ties the handler to whatever `State` happens to resolve to. The events it publishes should unambiguously be the safety-alert state belonging to the `SafetyAlertEvents` contract, so subscribers and the handler agree on one type.

Today `SafetyAlertPushHandler` keeps a `PublishRelay<State>`. When a safety alert push arrives, it emits `State.AlertTriggered(inForeground = isAppInBackground.not(), url)` before calling `pushRenderer.showNotification`, and it returns the same relay from `observe()`. The state type is being scoped under the `SafetyAlertEvents` interface, and an unqualified `State` is fragile. It depends on imports or scope rules, and it can clash with other `State` types in the project. I'm qualifying every use as `SafetyAlertEvents.State`: the relay's type, the `AlertTriggered` emission, and the `observe()` override. The other option, a type alias or an import, would hide where the type lives.

Behaviour stays the same. The event is still emitted before the notification is shown, and the foreground flag is still the negation of `isAppInBackground`. Other files that reference the old `State` probably need the same qualification, and I need to check them. A test should confirm that `observe()` delivers `SafetyAlertEvents.State.AlertTriggered` with the correct `inForeground` value and `url` before the renderer is invoked.